On the cognitive and fall assessment screens, rotating the device breaks the link between the boxes shown as ticked and the score. After a rotation the ticks vanish from the rows but still count toward the score. When a saved result exists, ticks made since saving survive in the score even though the screen shows only the saved ones. What is shown and what is scored must always agree.

Both CognitiveAssessmentActivity and FallAssessmentActivity build their question rows in onCreate and set each checkbox's isSelected to false. Their view model survives rotation, so its checkedIds set keeps the ticks. The rows come back blank while the score, which probably comes from the view model, still counts the old ticks. The restore path for a saved result has the same split. It clears only the rows' selected state, then sets the saved ids in the view model and on the rows. Any id already in the view model and not in the saved set stays counted.

I will keep the retained view model as the source of truth and not reset it. Rows start from checkedIds. The restore path clears every row in both places, the row and the view model, before it applies the saved ids. The test runs both activities. It ticks 0 and 2, recreates, and expects rows 0 and 2 ticked. It unticks 0 and expects [2] with score "1". It then submits, ticks row 3 and recreates, and expects the saved [2] with score "1" again.